The staff detail test in StaffTest leaves a detail screen by calling finish() on it and then pointing the test back at the saved list Activity. The list never really pauses, stops or resumes, so the test doesn't show what a user sees after pressing back. The test should leave detail screens the way the back key does, with the list coming to the front again, and other tests should be able to do the same.

Right now staffDetailEditsAndDeletes keeps `Activity staffList = screen` before opening a row. After the first detail screen it calls `screen.finish()` and reassigns `screen = staffList`. After the delete it waits for `screen.isFinishing()` and reassigns again. The list Activity never goes through its lifecycle, so anything it does in onRestart or onResume is never exercised. The later wait for "list refreshed", a child count of 1, may only pass because of something else. The finished detail controller also stays on the stack of launched screens, so the host's idea of what is on top drifts from `screen`.

I want one shared back step in AppHost. It pops the top controller off `launched`, finishes it and runs pause, stop and destroy on it. Then it drives the controller underneath through pause, stop, restart, start and resume and sets `screen` to that activity. RecordsTest can use the same step to leave its alarm screen. This also makes the saved local and the `android.app.Activity` import in StaffTest unnecessary. After the delete, the detail screen has already finished itself, and calling finish() again should be harmless. The test should still show the list refreshing to one row once it resumes.